The suspend lambdas put the continuation first and the scope value second when they declare and call `create`. That is the reverse of the usual coroutine convention, where the value comes first and the completion continuation second. I want `SuspendLambdaInvoker` and its sibling coroutine classes to follow that order. `SuspendLambdaInvoker` should also accept any `ItemInfo`, not only an `IconItemInfo`, so that it matches the other coroutine bodies and is less surprising to call.

Today `SuspendLambdaInvoker.invoke` casts the first argument to `CoroutineScope`. It then calls `create(continuation, scope)`, and the override is declared as `create(Continuation, Object)`. The value argument is ignored, and the new instance only copies `animations` and `iconItemInfo`. The same reversed order appears in `StateRefreshCoroutine`, `QueryCountCoroutine`, `CacheContinuation`, `BufferFileWriter`, `LauncherIconLoader`, `ItemTitleLambda`, `ClearDataAction`, `DialogSuspendLambda`, `LauncherKeyLoader` and `ObserverCoroutine`. Every one of them has to flip in step, together with whatever base declares the abstract `create`. Otherwise the `@Override` annotations no longer match. I could keep the old order and just document it, but that leaves the classes at odds with the standard `create(value, completion)` shape, so I swap it everywhere instead.

Because the value is unused, the swap does not change behaviour. Each `invoke` still builds a fresh instance and runs `invokeSuspend(Unit.INSTANCE)` on it, or `loadLauncherKey(Unit.INSTANCE)` in `LauncherKeyLoader`. I also widen the `iconItemInfo` field, the constructor parameter and the local in `invokeSuspend` from `IconItemInfo` to `ItemInfo`. `getLabelNode` on `FeedManager` probably already takes the wider type, but I need to check that. I should also check every place that constructs `SuspendLambdaInvoker`. `CacheContinuation` gets generic `Function2` type arguments as well. A test should confirm that `invoke(scope, continuation)` returns the same label node as before, and that `create` binds the continuation it is passed.